When the embedded YouTube page reports that the video paused, the app should tell the player's event listener that playback is paused. Today that callback ends up in the fallback branch of the deferred-action dispatcher. That branch treats the target as a PlayerController and sends a Refresh event, so the pause never reaches listeners as a pause, and the cast probably does not even hold for the web-view player. The dispatcher also still carries branches that poke into unclear internals of Fragment, the material time picker and SideSheetBehavior, and these get in the way of building it.

ActionRunnable takes a target and an integer kind and switches on the kind. Any kind without its own case falls into the else branch. That branch casts the target to PlayerController, reads mPlayerEventListener, and if a listener is set calls onEvent(PlayerEvent.Refresh). The YouTube page's pause callback posts kind 27, which has no case, so it lands there. The player that callback belongs to is a PlayerWebView, and what it needs to report is a pause, not a refresh. So the fallback names the wrong type and sends the wrong event.

The fix belongs in the fallback itself rather than in a new `27` case. Every unlisted kind already goes there, and the class doc says as much. I keep that shape and point the branch at what 27 actually is. It casts to PlayerWebView, reads the listener through getMPlayerEventListener(), and calls onPlayerEvent(PlayerEvent.Paused). The null check stays, so with no listener attached the event is dropped quietly, as before. I also update the doc comment so the next reader knows the catch-all serves the pause callback. The matching UiTaskRunnable is being reworked the same way, with its out-of-range id 16 coming from the page's end callback, so the two dispatchers stay consistent.

While I'm here, I'm removing kinds 7, 9 and 22. Kind 7 calls Fragment.s0, kind 9 casts to the time picker's c_2 and calls c(), and kind 22 reaches into SideSheetBehavior's callback fields (b, a, outer) and the behavior's i, h and x. Those names are unclear and not something this app should depend on. Kind 24 also declares a local holding CalreRioRecyclerView.SCROLL_FLAG that is never read, so that goes. Its scrollToPosition(0) stays untouched. In the messaging branch, Tasks.forException gets an explicit Void? type argument. My guess is that inference can't settle the type there, so I'm pinning it to match the task it stands in for.

The main edge case comes from removing cases. Any code that still posts kind 7, 9 or 22 would now fall into the else branch and fail the PlayerWebView cast. Before I drop them, I need to search every place that constructs ActionRunnable and confirm nothing still passes those kinds. The same goes for any other kind besides 27 that currently relies on the fallback. Each of those would now hit a PlayerWebView cast, so I need to check that 27 is the only kind that reaches it. The imports for Fragment, SideSheetBehavior and PlayerController go away, and PlayerWebView comes in.

I also need to confirm that PlayerWebView exposes getMPlayerEventListener() and that its listener type has onPlayerEvent accepting PlayerEvent.Paused. The rest of the dispatch stays as it is. That includes kind 8's onCompletion, kind 23's start trace, and the floating dialog finish.

For tests, I would post an ActionRunnable with kind 27 and a PlayerWebView whose listener is a recording fake, run it, and assert the listener got exactly one Paused and no Refresh. A second case with no listener should run without throwing and deliver nothing. Cheap checks that kind 24 still scrolls to position 0 and kind 8 still calls onCompletion would guard the surrounding cases against accidental breakage.